Several hand-kept classes still lean on helpers with unclear short names (q0, e59, cm3 with vu, rx7 with qx7, IteratorCollector.collect) where they mean members of Compose foundation and runtime, datatransport's SQLiteEventStore, camera2-pipe's Threads and Ktor's HttpCallValidator. Most of those members are private or package-private, so the classes cannot call them directly. The classes should instead use the real library behaviour: HeightInLinesNode's placement, SQLiteEventStore's encoding and Metadata, the frame-ongoing counter, Threads' lazy initialisers and Ktor's response validation. That way they follow the libraries they copy and no longer depend on helpers nobody can read.

LibraryPrivateAccess already collects small static bridges, such as currentStateChecked, that reach library internals Java and Kotlin callers cannot touch. Its shared read helper pulls a private field off an instance. The callers that still hold unclear helpers include HeightInLinesNode's measure, which builds q0(placeable, 8), and MultiTypeWrapper case 14, which reads rx7.Y and builds qx7 rows. They also include DispatchTask case 16, which checks cm3.t as a vu counter; Threads, which builds an e59 lazy block; and IteratorContinuation, which resumes through IteratorCollector.collect. I want each of these to go through the matching library member. That needs one bridge per member, and this object is where the bridges belong.

The targets are not public. HeightInLinesNode's placement is the private static measure_3p2s80s$lambda$0. PROTOBUF_ENCODING is a private static field. Metadata is a package-private class with a private constructor. isFrameOngoing is a private field. The Threads initialisers are private static lambdas. validateResponse is a private static suspend function inside HttpCallValidatorKt. Reflection with isAccessible is the only way in short of writing code into the library packages. Re-implementing the behaviour by hand is exactly what the unclear helpers already do, and it keeps the copies out of step with the libraries. For Threads, I take the method name as a parameter so that _camera2Executor$lambda$0 and _camera2Handler$lambda$0 share one bridge. For the placement and the lazy block, I wrap the reflected method in a Kotlin function so callers get the same Function1 or Function0 shape they pass to layout or LazyKt.lazy today.

There are edge cases to keep in mind. Reflected names such as measure_3p2s80s$lambda$0 and HttpCallValidator$lambda$0$validateResponse are tied to the bundled library versions, so a version bump turns them into NoSuchMethodException at the first call. I look the methods up when the wrapper is created, not when the class loads. Method.invoke wraps anything thrown in InvocationTargetException, and for validateResponse that changes the type a coroutine caller sees. That still needs a look. COROUTINE_SUSPENDED comes back through invoke untouched, and the continuation path passes null validators and response just as the old collect(null, null, this) did, since the frame's label drives resumption. In the isFrameOngoing bridge I type the value as AtomicInteger, while DispatchTask casts it to Compose's AtomicInt. I still need to confirm that cast holds on this platform.

Other files change along with this. DispatchTask case 16 reads the counter through the new bridge and invokes the Function0 callback. Case 5 moves to FocusRequester through a small FocusRequesterCalls helper. MultiTypeWrapper case 14 reads the encoding, which keeps SQLiteEventStore initialised, and adds Metadata rows. Threads swaps e59 for the lazy block. IteratorContinuation's field becomes an HttpResponse, and it re-enters validateResponse. HeightInLinesNode uses the placement bridge, and its computeHeights moves to paragraphForDefaultText and computeHeightFromThreeLines.

Tests should check that every reflective lookup resolves against the bundled libraries. They should check that the HeightInLinesNode placement puts the child at 0,0. Case 16 should invoke the callback only when the counter reads zero. Case 14 relies on a repeated pair being stored once, which depends on how Metadata defines equality. That needs checking, and a test should pin it.